The image picker's result handling compares its "mode" extra against bare numbers (2 and 3) in every activity that attaches photos, and casts adapter items by hand. The meaning is scattered and easy to get wrong. The picker modes should be named in one shared place, without changing any behaviour.

In this activity's onActivityResult, the code reads the "mode" extra with a default of 2. It treats 3 as a single camera path stored as a string under "data", and anything else as a list. The grid click handler casts mImageSelectedAdapter.getItem(position) to String before comparing it with the "add_image_path_sample" placeholder. The same literals appear across the other create, forward and certification activities. There, requestMode == 3 also decides whether a temporary file gets deleted. So one meaning is repeated in many files, and no name says what it is.

I'll compare against named constants in CynodexConst: a camera mode and a multi mode. They must keep the values 3 and 2 exactly, so that a missing extra still falls through to the list branch. I'll also drop the casts. That is only safe if the adapter's getItem returns String, so I need to check that it does or make it so. A test should cover three cases: mode 3 gives one path, a missing mode gives the list, and tapping the placeholder still opens the picker.